The generated navigation direction classes, including the favourite-events-to-event-detail action, no longer compile against the navigation library we build with: their action id and argument overrides match nothing in NavDirections. Navigation from these screens must build again and behave exactly as before.

Today every direction class overrides actionId and arguments as Kotlin properties. In FavouriteEventsFragmentDirections, actionId is a stored val, and arguments is a getter that builds a Bundle, putting "event" in as Parcelable or Serializable. The NavDirections in our dependency probably declares these as Java-style getter methods, getActionId() and getArguments(). Kotlin cannot override such methods with properties, so these overrides fail to compile. I'll keep the library version as is and make each override a function with that exact name and return type. Bumping the dependency would ripple into far more code.

The bodies stay the same, so each call still returns a fresh Bundle. Annotations such as @Suppress("CAST_NEVER_SUCCEEDS"), @CheckResult and @SuppressLint now sit on the function instead of the getter. The same edit is needed in every Directions class across the feature modules, and some of them order arguments before actionId. Kotlin callers that read actionId or arguments on the NavDirections type should still work through synthetic property access, but that needs a check.

A test should pin down that getActionId() returns the expected R.id and that getArguments() holds "event" in the right form. It should also confirm that two calls return distinct Bundle instances.